Two problems with local reminder notifications. First, the remote setting Application.push.continueDays, which sets how many days of reminders are scheduled, has no effect: the default of 3 is always used. Second, a tap on a reminder can report the wrong content id. Notification ids restart at 0 with each process, so a tap intent left by an earlier run under the same id can be reused with its old content id. Reminders should follow the configured day count, taps should report the content actually shown, and tests should pin down both.

getNotificationLastDays calls AppConfig.getInt(3, new String[]{"Application.push.continueDays"}). The whole dotted name is passed as a single key, and AppConfig probably walks the array as a path through nested maps, so the lookup never finds the value and falls back to 3. Splitting the name on dots gives the path segments, matching how the settings nest under Application, push and continueDays. To test this I want ReportsTest.setSetting, which edits AppConfig's held config and signals the change. It has to become public static and call NativeAPI.sharedInstance().configChanged() instead of its instance's api. In the cancellation test I set continueDays to 4, call resetNotification(false), and reset the value to null in a finally block so other tests see the default. A value of 4 covers days 1 to 3, and the test expects six enqueued reminders.

The worker builds its tap intent with PendingIntent.getBroadcast(context, notificationId, intent, 0). Extras play no part in matching intents, so when a pending intent already exists for the same receiver, action and request code, flags of 0 return the old one with its stale content_id. Because the static notificationId restarts at 0, an earlier run can leave exactly such an intent behind. FLAG_UPDATE_CURRENT replaces the extras in place. That is simpler than FLAG_CANCEL_CURRENT and does not require persisting unique request codes across processes.

The test reads notificationId by reflection and registers a matching broadcast at the next id carrying content_id "earlier". It then runs the worker for a login two days ago with "PARIS" unsolved. The expected content id comes from the title: "2" for "A word for you", otherwise "1". The saved intent's content_id must equal that, and not "earlier".